The playlist presenter interface declares its methods with meaningless parameter names such as str, i, arrayList and hashMap. Anyone implementing or calling it must read the implementation to learn what each argument means. The parameters should have descriptive names that say what they carry, with no change in behaviour.

Right now PlaylistPresenter declares groupPlaylists, removePlaylist, selectPlaylist, saveFavorite, addFavorite, startDownload, setPlaylistName, setSelectedIndex and setViewMode with placeholder names. The implementation has picked its own names, and they disagree with each other. groupPlaylists calls its first argument playlistContent, yet hands it straight to ChannelRepository.parse. removePlaylist calls it name, and selectPlaylist calls a string index. I am settling on path for the playlist-identifying strings, url for the favorite methods, and fileName, name, index and mode for the rest. For groupPlaylists I use path, groups and categories. In PlaylistPresenterImpl I rename the groupPlaylists, removePlaylist and selectPlaylist parameters to path so they line up with the interface.

While I am here, I give PlaylistView's openPlaylist, showPermissionState and showProgress real names as well. Java does not tie override parameter names to the interface, so this changes no signatures and no runtime behaviour. Callers and overriders elsewhere should still compile as they are. A build is the real check. There is no new behaviour for a test to pin down, and existing tests should pass unchanged.